The scheduling and order screens are cluttered with needless casts such as `(int) R.string...` wherever a resource ID is passed to `setTitleName`, `MenuParam`, `ConfirmDialog.setContent`, `setText`, `setHint`, `ToastUtil.info` and `PopMenuHelper`. Resource IDs are already ints, so the casts only add noise and make the code look odd. Some screens also pass bare numbers like 8 and 0 to `setVisibility`, which then need a comment to explain them. Please clean these up so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In SchOrderActivity every use of a string resource ID has an explicit `(int)` cast in front of it. That covers the title in `onInitView`, the five `MenuParam` entries in `getMenuParam`, the two `ConfirmDialog.setContent` calls in the click handler, and the `setText` on `mSchOrderEmbody` in `checkedEmbody`. Fields on `R.string` are `int` constants, so each cast changes nothing. All it does is make the reader wonder whether some overload is being dodged.

That question is the one thing I need to check before removing the casts. Where a method is overloaded, for example `TextView.setText(int)` next to `setText(CharSequence)`, a plain int argument still picks the int overload, because an int cannot convert to CharSequence. `setTitleName`, `MenuParam` and `ConfirmDialog.setContent` probably have both an int and a string form too, and the same rule applies to them. So dropping the casts should not change which method gets called. `setTag((Object) null)` is a different case: it is not a resource cast, and I'm leaving it alone.

The same cleanup belongs in the sibling scheduling screens. SchedulingCargoActivity and SchedulingAssignDriverActivity have the same `(int) R.string` / `(int) R.menu` casts in `setTitleName`, `setHint`, `ToastUtil.info` and the `PopMenuHelper` constructor. SchedulingCargoActivity also calls `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. Switching to `View.GONE` and `View.VISIBLE` makes the code say this itself, so that part of the comment can go. I'll keep the "Starts on type 3" note because it still carries information. That file already uses `View` in its method signatures, so no new import should be needed, but I'll confirm it compiles. Other numeric arguments such as `setSchedulingItemType(3)` and the `== 4` check are app-specific values, not framework constants, so they stay as they are.

There is no new logic to test here. What matters is that everything compiles and each screen behaves as before: the order screen shows the same title, the same five menu entries mapped to "27", "1", "2", "8" and "16", and the same dialog texts. The cargo screen's bottom menu should still hide and show when switching to driver-select mode. A quick check that each of these screens shows the right strings and visibility is enough to pin it down.